The submit handler for the tech support form is hard to read because its local variables have generic names. The formatted description is held in a variable called `string`, and the list of attachments handed to the view model is called `arrayList`. Anyone tracing what gets sent with a support request has to work out what each one holds. The variables should be renamed for what they carry, to match the naming clean-up going on in other listeners. Behaviour must stay exactly the same: the same description, the same roles, the same ticket choice, the same attachments, and the same send call.

In `invoke`, the submit branch builds the description with `getString(R.string.tech_support_desc_post, ...)`. It passes in the free text, the chosen role, the name from `binding.etName` and the school from the user preferences. The result goes into a local named `string`, which is null-checked and passed to `formModel.setDescription`. Further down, `techSupportFragment.attachments` is assigned to a local `arrayList`, checked against the parameter label "attachList", and handed to `viewModel.sendMessage` together with `formModel`. Neither name says what the value is. `string` in particular is easy to confuse with the many `getString` calls around it, such as the admin and user ticket strings.

My plan is a pure rename. `string` becomes `description`, since it feeds `setDescription`. `arrayList` becomes `attachments`, the same as the fragment field it comes from. I am keeping `description` declared at the top of `invoke` next to `autoCompleteTextView` and `roleText`. That keeps the shape of the method unchanged and avoids touching the switch structure. Moving it into the branch would also work, but it would be a larger edit with no payoff. The literal label strings passed to `checkNotNullExpressionValue` and `checkNotNullParameter`, including "attachList", stay as they are. They only appear in exception messages, and changing them is out of scope.

I need to confirm that no other case in the switch reads `string`. If one does, it has to be renamed as well, or the build breaks. The local `attachments` shadows nothing in this method, because the field is always reached through `techSupportFragment`. No test should notice any difference. A check that submitting still produces the same description text, the same `setTiketEpos` choice between admin and user ticket, and the same attachment list passed to `sendMessage` would confirm the rename changed nothing.